The sleep-detail formatting in DateFormatHelper turns its fixed four-item array into a list through an in-house array utility from app.kotlin.collections. Several other screens use the same wrapper, and in some of them it is imported from a different package. We want these call sites to rely on the standard Kotlin collections library for array-to-list conversion. That way the helper stops depending on a local wrapper that duplicates stdlib behaviour. The returned list must keep exactly the same items in the same order: total, deep, light, awake.

At the moment, the method that builds the detailed sleep items creates a DetailedSleepItem array with four entries, in the fixed order total, deep, light and awake. It passes that array to ArrayUtilsKt.asList from app.kotlin.collections and returns the result. Each item's last resource depends on whether its minute count is below 60, which matches where formatMinutes switches from bare minutes to hh:mm. None of that logic needs to change. Only the conversion call is a concern.

The reason for the change is the dependency itself. ArrayUtilsKt is a project-local wrapper, and it appears under two different package names across the codebase: app.kotlin.collections here, plain collections elsewhere. The standard kotlin.collections.ArraysKt.asList does the same job. I am using it rather than keeping the wrapper or moving everything to CollectionUtils, which this file also imports, because the stdlib call is the canonical one. It also lets the wrapper be dropped later. I am leaving CollectionUtils in place because other methods here probably still use it, though that needs a check.

Regarding behaviour: ArraysKt.asList returns a fixed-size list backed by the array. I expect the old wrapper behaved the same way, but I still need to confirm that before I treat the swap as purely mechanical. No caller should be mutating this list. The sibling call sites follow the same pattern: SleepChart, DashboardRopeItem, ActionMenu, BalanceGameBase and ObstacleTables. CoffeeRecordChart also moves toList, listOfNotNull and its float coercion to the kotlin.collections and kotlin.ranges equivalents. Once every usage is gone, the old wrapper imports can be deleted.

A test should check that the sleep-detail list still has exactly four items in the order total, deep, light, awake. It should also pin the threshold: 59 minutes selects 2131821816, and 60 minutes selects 2131821691. Finally, compiling the module without any ArrayUtilsKt import confirms that no stragglers remain.